Members can curate their own assistants: from the home feed, "More" opens the assistant editor. In the editor a member taps "Edit", removes an assistant from their own grid and taps "Done". When they come back, the home feed should reflect that choice. Weather should be gone, the other assistants such as Bus Routes should still be there, and the "More" tile should still be available. Today this round trip is probably not reliable: the saved change may not reach the home feed on return. That makes the editor feel broken.

The existing J02 test in StartJobsTest starts the app without logging in. It checks that the home feed shows "My assistants", that an item of assistant_gridview opens its screen, and that "More" opens the editor. In the editor it checks that the "Around town" group appears and that "Road Conditions" starts RoadActivity. Nothing covers editing. That path is the one members actually use to change their feed, and it is the one I suspect does not carry back to the home feed. The editor's own grid, aboutViewExist, is probably only editable for a signed-in member. So the test has to start with PromotionsJobsTest.login. It then clicks base_main_relat_one, presumably to get back onto the home tab after login, and settles before looking for "My assistants".

For the editing part, I tap "Edit" and take row 0 of aboutViewExist, asserting it is Weather so the test fails loudly if the order changes. I press its assistant_btn and tap "Done". Then I finish the editor and drive MainActivity through onResume with InstrumentationRegistry. I do this rather than relaunching the app, because the point is that returning to an existing home feed refreshes it, not that a cold start happens to read the saved list. I look up assistant_gridview again after the resume, in case the view or its adapter has been rebuilt. I also add the assertFalse import for the negative check.

What the test should pin down: after resume, Weather is absent from the home grid. Bus Routes is still present, so the removal did not wipe the remaining assistants. "More" is still present, because the trailing tile must survive whatever list the member saves. On the production side, the save on "Done" probably needs to persist the member's selection. The home feed probably needs to reload it when it resumes. Both still need a look before I rely on either.